The electric control presenter, which sends a start or end command for one charging gun, calls its null checks and its request chain through short names that are hard to read: Intrinsics comes from an unclear b.f.b package and is called as b(...), and the request is chained with .a(...) and .b(...). Nobody can tell at a glance what these calls do, and they probably don't match the Kotlin and RxJava libraries the project builds against. I want the presenter written with the standard, readable names, behaving exactly as before, and consistent with the other presenters getting the same treatment.

Today sendElectricControl checks parkCode, sn, zkSn and gun_nickname with Intrinsics.b, builds a Params with park_code, sn, cmd, gun_nickname and zk_sn, and sends it through zkElectricControl. It then calls .a(getSchedulerTransformer()) and .b(new BaseResponseHandler<Response>()). The handler's log and onSuccess overrides also check their arguments with Intrinsics.b, and onSuccess only calls showCommandSuccess on the view. The short names are the whole problem. Going by how the same names are used elsewhere, b on Intrinsics is the parameter null check, a is the expression-value check, and on the observable a is compose and b is subscribe.

I'm switching the import to kotlin.jvm.internal.Intrinsics and writing checkParameterIsNotNull, compose and subscribe. That keeps the exact failure behaviour on null arguments. I could add a small local helper that keeps the short names, or drop the checks because Java callers rarely pass null. The helper keeps the naming unclear. Dropping the checks changes which exception a null argument raises. So a direct rename it is. Only b appears in this file, so I don't need checkExpressionValueIsNotNull here, because the subscription isn't stored. The other presenters and SendJPushIdService need the same renaming. Each still needs a look for leftover short names such as g.k or l types, and for a/b calls whose meaning has to be worked out from the context and not guessed.

Nothing in the behaviour should move. The parameter keys, the scheduler transformer and the success path that doesn't reload the pile list all stay as they are. A test should show that each of the four string arguments being null throws before any request goes out. It should also show that the request map carries the expected keys, with cmd following isStart. Finally, a successful response should call showCommandSuccess once and nothing else on the view.